The Koin single definitions that build PrefStore and similar classes get their Android context through an unclear helper, x8.f_2.m. Readers cannot tell where that context comes from. These providers should resolve it through Koin's standard Android context lookup, so the wiring is readable and consistent.

Right now PrefStoreProvider's invoke checks its Scope and ParametersHolder arguments with Intrinsics.f. It then builds PrefStore from whatever x8.f_2.m(single) returns. The name of that helper says nothing, yet the class comment names it as the source of the context. Its call sites are the only places the behaviour shows, and the comment says it fails if the scope cannot supply a context. That matches what Koin's ModuleExtKt.androidContext does with a Scope, so I'm calling org.koin.android.ext.koin.ModuleExtKt.androidContext directly with a fully qualified name rather than adding an import. I'm also updating the Javadoc, since it names the helper.

I still need to check that x8.f_2.m really is equivalent, mainly in which error it throws when no context is registered. The same pattern appears in PrefsHolderProvider, PreferenceStoreProvider, RecentSearchSourceProvider and the RemoteSource B, C and G providers, so they all change together. Other callers of x8.f_2.m still need a look. A test should resolve PrefStore from a Koin setup with an Android context and get an instance. A setup with no context registered should fail.